The career row view that shows a player's avatar and player id still resolves its layout, view ids and placeholder drawable through the old configuration utility, and it logs through the old logger. Other screens in the SDK look up resources through several different helpers, in different packages and under different method names. This row view should use the same shared resource lookup and logging classes as the rest of the base library. It must show the same layout, avatar and player id as it does today, so that the old helpers can eventually be retired.

Right now CareerItem imports EasdkConfigUtil from the config package. Its constructor inflates "ea_au_career_item_view" through EasdkConfigUtil.getLayout, attaching to itself, and finds the avatar and player id views through EasdkConfigUtil.getId. When the data carries an avatar, it passes EasdkConfigUtil.getDrawable(mContext, "ea_career_icon") to Glide as both the error and the placeholder image, with a circle crop. It then logs the avatar URL through Logger.log from the util package. Nothing here is broken on its own. The trouble is the inconsistency: other classes import an EasdkConfigUtil from a resource package or call getLayoutId, getDrawableId or getResourceId. So the same job has several entry points, and the base library cannot drop the old ones while callers remain.

I'm moving this view onto ResourceHelper from the common package and Logger2 from the utils package, the same pair the sibling views such as LoginCareerView and LoadMoreAdapter are switching to. I'm not adding another local wrapper or keeping a shim for EasdkConfigUtil, because that would leave the duplication in place, which is what this work is meant to remove. The calls map one to one: getLayout, getId and getDrawable keep the same names and the same resource name strings, and Logger.log becomes Logger2.log. The class comment also needs to name ResourceHelper, since it explains that these names must exist in the packaged resources.

The detail to watch is the drawable type. LoadMoreAdapter passes ResourceHelper.getDrawable straight into setImageResource, so it probably returns an int resource id. That fits RequestOptions.errorOf and placeholderOf, the same way the old call was used here. I should confirm that, and also what ResourceHelper returns for a missing name, and compare that with EasdkConfigUtil. The null-avatar check and the listener wiring stay as they are.

A test should inflate CareerItem and check that the avatar and player id views are found, which proves the layout and id names still resolve. It should also check that updateView with a non-null avatar gets a valid drawable id for "ea_career_icon". The other classes not yet migrated still need a look before the old helpers can go.